The helper class named Themes in the util package holds far more than theme logic: prime-user checks, the premium dialog, intent URIs, asset reading and wallpaper setting. Its name misleads readers. The code should give these general app helpers a name that reflects what they do, with no change in behaviour.

PageShapeContainerView calls Themes.isPrimeUser(launcher) while updating the love path preview. When that returns false, it only sets Logger2.primeFeatureUsed; the preview runs either way. Elsewhere the same class supplies showPremiumDialog, getIntentURI, readAssetFile and setWallpaperByResId. Those are app-wide utilities, not theming, so I am renaming the class to AppUtil in the util package. The other options are adding a new class and leaving Themes as a delegating shim, or moving only the prime check. Either would leave two names for the same helpers. A plain rename keeps one home for them.

In this file the change is the import and the single call. The condition stays negated and the effect stays the flag assignment. PrimeActivity, Security, ToolboxActivity and ThemeChooseView need the same import and call updates, and any remaining Themes references across the project still need a search. No behaviour should change, so a successful build plus the existing prime-gating paths behaving the same is the check.